The photo dialog on the product detail screen misbehaves in several ways. A product name with a slash, such as "Blus 3/4", builds a file name the folder cannot hold, so saving fails. Yet the user is still told the photo was saved, or a share is started with nothing to share. The new file often never shows in the gallery. And after a rotation, the recreated dialog has no product or photo and breaks when used. Saving and sharing should work for such names, a real failure should be reported, saved photos should appear in the gallery, and a restored dialog should not linger.

Today saveBitmap builds the file name from the product name and both category names, joined with spaces and ending in ".jpg". It deletes any existing file with that name and writes a JPEG at quality 90. It returns the absolute path, or null if anything throws. A slash in any of those names is taken as a path separator, so the file lands in a subfolder that does not exist. The FileOutputStream then throws and the method returns null. Choice 0 ignores that return value and shows "Telah disimpan di Gallery" anyway. Choice 1 passes the null path on to the share intent. After either choice the code broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory to prompt a rescan. Newer Android versions probably refuse that broadcast from an app, so the gallery never learns of the file.

The fix for the name is to replace '/' with '-' across the whole joined name, so "Blus 3/4" becomes "Blus 3-4 Wanita Atasan.jpg". I could instead strip the slash out, but a dash keeps "3-4" readable. I can call saveBitmap once, before the switch, because both choices need the file. If it returns null, I show "Gagal menyimpan foto" and return early. That way neither the success toast, the share, nor the scan runs on a missing file. While I am there, the stream goes into a try-with-resources block, so it is closed even when compress or flush throws. The old code skipped close on any failure.

For the gallery I want MediaScannerConnection.scanFile on just the new path. It is the supported way to add a single file and needs no broadcast. The scan is handed the application context, because the dialog may be gone by the time the scan finishes. Using the app context keeps the scan from holding on to it. The Environment import is no longer needed and goes.

For rotation, the fragment has only a constructor that takes the product and bitmap. The system needs a public no-argument constructor to recreate the fragment, so I add one. A recreated instance has a null productData, and in onCreate I treat that as a signal to leave. I call setShowsDialog(false) so no empty dialog is built, then dismiss. Keeping the product and bitmap across the restore would mean parceling a bitmap, which is heavier than simply letting the user tap the image again.

The test opening the product detail activity should use a name with a slash, "Blus 3/4". It should expect the file "Blus 3-4 Wanita Atasan.jpg" to exist and be non-empty after choice 0, along with the saved toast. ShadowMediaScannerConnection.getSavedPaths() should hold exactly that file's absolute path. The helper probably needs to take the product name and return the ActivityController, so the test can also drive a recreation and check that the dialog does not come back. The other changes in the same pass, the cursor closing in the cart and checkout screens and the kecamatan cost reset, are separate and need nothing from this file.